The application class still builds against the old support-library annotations and against framework classes whose packages and names no longer match the rest of the codebase. Other code now imports AppComponent and related app-wide pieces from one shared core package and uses AndroidX. The application class also needs to move over. Otherwise it either fails to compile or stays tied to the superseded activity-callback, network-listener and lifecycle classes. Startup wiring for networking, lifecycle tracking and the activity stack should keep behaving as before.

Right now SSApplication imports Keep and MultiDexApplication from android.support. It pulls ActivityDelegate, AppComponent, AppLifecycleCallbacks, NetworkListener and RxErrorHandler from app.secondstudy.main, and it hooks BaseActivityDelegate from app.framework.core.activity. Elsewhere, files are moving to androidx and to a single app.core.AppComponent, for example the home bean, SSCourseId, MainPlayModeListener, the course list presenter and the location util. The application class is the one place that registers all the process-wide hooks, so it has to follow.

The plan is to do the switch in three steps. First, swap the two support imports for their androidx equivalents. Second, take AppComponent and RxErrorHandler from app.core. Third, replace the three hook classes with their app.core counterparts. SessionListener takes over from NetworkListener as the NetManager listener, LifecycleTracker is registered through registerActivityLifecycleCallbacks, and ActivityStackListener is handed to ActivityObserverManager.setObserver in place of BaseActivityDelegate.setCallback. I am not keeping aliases or adapter classes under the old names. The other files already import app.core directly, so a second path would just split the code.

AppKeys stays in app.secondstudy.main. Each of the new classes is still constructed with the application instance, so the call sites keep the same shape. I still need to check that SessionListener satisfies whatever listener type NetManager expects. The new repository test sets a lambda on that same setter, so it is probably a single-method interface. I also need to confirm that ActivityObserverManager is a singleton, reached through getInstance as the old manager was.

For tests, the ApiRepositoryTest is a useful guide. It covers the NetManager listener path, counting unauthorized callbacks, and it checks that signed requests still go through. Beyond that, I would want a Robolectric check that the application starts and registers its lifecycle tracker and activity observer without class-loading errors.